The ad consent flow can get stuck. If there is no screen available when consent is requested, the request does nothing and is never tried again. When the consent form is loaded but not shown, or showing it fails because the window has gone away, the consent check is never recorded as finished. As a result, whatever waits on that check never proceeds. Both cases should end in a settled state.

Right now `requestConsent` takes the context from `GameEngineController.getContext()` and goes on to build the privacy URL and the form, even if that context is null. There is no later retry, so a request made before any activity exists is simply lost. In `showForm`, the form is skipped on purpose when the context is a `Map3DActivity` or an activity that is finishing, and a `BadTokenException` is only logged. None of those paths sets `consentUpdate`. The successful show path presumably sets it later from the form's dismiss callback. Code that gates on `consentUpdate` therefore waits forever.

For the null context, I'll return early and schedule `requestConsent` again through `TimerController.postDelayed` after 3000 ms. I prefer that to pressing on with a null context, because the form needs a screen. For the `Map3DActivity` and finishing-activity branches, and the exception, I'll set `consentUpdate = true`, the same as a failed form. The retry has no upper limit, which is probably acceptable while the app is alive, though it is worth checking. Tests should cover three things: a null context leads to a later retry, a `Map3DActivity` or finishing activity marks the check done without showing the form, and a `BadTokenException` marks it done.